Looking up a character's explanation in the name-parsing screen crashes when the dictionary explanation has no newline, because it assumes one is always there. Such entries should still display their explanation instead of bringing the fragment down.

Right now, after trimming wordInfo.Explain from WordDictionary.GetWordInfo, the code takes result.substring(0, result.indexOf("\n")). If the explanation has no newline, indexOf returns -1 and substring throws. The old comment even says a newline is "expected", but nothing guarantees it, so a single-line explanation breaks the lookup. The first line is only used to check for a full-width "（", which picks between cutting up to the first newline with replaceFirst or the other branch that handles only the character itself.

I'll guard the substring and use an empty string when there's no newline. With "" the contains check is false, so flow goes to the else branch. That is reasonable, since the regex in the if branch needs a newline and would match nothing anyway. I'm not wrapping this in a try/catch, because that would hide the case rather than define what it should do. I'll also reword the comment to describe the no-newline case. A test should cover an explanation without a newline, one with "（" on its first line, and one with a newline but no "（".